MoPub ads get torn down in an order that lets the SDK send callbacks to our wrappers after they have been released. Banner and interstitial wrappers should stop getting listener events once release runs, so stale load, click or dismiss events cannot reach dead ads.

In the banner wrapper, the release runnable calls mopubView.destroy() and only then clears the listener with setBannerAdListener(null), before nulling the field. Whatever MoPub does during destroy can still reach our listener, and that listener forwards clicks into a wrapper that is being torn down. The fix is to clear the listener first, then destroy, then null mopubView. I keep the existing null check and the runnable as they are. I also want to state that the field becomes null on release, so getView returns null afterward and callers have to handle that.

The interstitial wrapper has the same problem in a worse form. Its release never clears the listener at all, so I add setInterstitialAdListener(null) before destroy. While I'm in that constructor, it also sets refreshInterval. A test should check that after release no listener callback reaches either wrapper and that the banner's getView returns null.